The pledge test suite has a test claiming the 期限 drop-down sits on an opaque ground of its own. It checks the popup's background alpha rather than anything a user sees or does. It should go, so the suite only checks the pledge form's behaviour.

The test in ProductJobsTest opens product 3065 and clicks gfdb_term. It then idles the main looper, gets the latest popup window through the shadow of RuntimeEnvironment.getApplication(), and asserts that its content view's background alpha is 0xFF. That ties the suite to one drawing detail. It also relies on the popup having a background at all: if getBackground() returns null, the test dies with a null pointer instead of a clear failure. Re-phrasing the assertion around some other visual property would keep the same weakness, so I am deleting the test outright. I am not touching the pledge screen itself.

Once the test is gone, RuntimeEnvironment probably has no other use in the file, so its import goes too. I still need to check that. shadowOf, Looper, View and ShadowDialog are probably still used by the neighbouring tests, such as the prompt check for a missing 证券代码 and 质押数量, so their imports stay. No replacement test is needed.